The swipe helper that opens a list row's hidden actions with a simulated finger drag is private to the tracked-time test. Expense tests now need to swipe a receipt row open and use its trash button. The same gesture should be usable from every contacts test.

Today `swipeOpen` is a private static method in TrackedTimeTest. It sends a touch sequence straight to the row: ACTION_DOWN, then moves, then ACTION_UP on the eleventh step. Each step is 20 ms apart, and x runs from the row's full width down to zero at half its height. After that it calls `Ui.waitFor` so pending work settles. ExpenseTest now has to find the SwipeLayout around a stored receipt and open it the same way. Copying the method there would leave two gestures that could drift apart.

So I am moving the method, unchanged, into the abstract base ContactsTest as a protected static. I am deleting the private copy in TrackedTimeTest, whose calls will then resolve to the inherited one. I keep the fully qualified android names so the base class needs no new imports. The expense test itself should pin down that the swiped row shows its trash action and that tapping it removes the receipt.